The click-handling classes that carry hand-woven aspect code, such as SubscribeView, still build their join points through a homegrown JoinPointFactory and route clicks through ClickAspect. Other parts of the project have moved to the standard AspectJ runtime types and ViewClickAspect. This mix means these views are tied to the old helper and the old aspect, so they either fail to compile or keep reporting to the wrong place. Each view's click should produce an ordinary AspectJ join point and reach the same click aspect as the rest of the app. Login gating and the click order must stay exactly as they are.

Right now SubscribeView builds its static part once in initStaticParts. It uses JoinPointFactory.makeStaticPart with a method signature from makeMethodSignature. On each click, onClick creates a JoinPoint through JoinPointFactory.makeJoinPoint and passes it into LoginApsect.handleNeedLogin. The login closure then goes through onClickWithLogin, which calls aroundClick on ClickAspect, and the body's finally block calls ClickAspect.aspectOf().afterClick. The same pattern appears in UserZoneHeader, ConfirmDialog, FilmSubscribeButton and the debug FileClickListener. All of them should move to the stock AspectJ API, org.aspectj.runtime.reflect.Factory with makeSJP, makeMethodSig and makeJP, together with org.aspectj.lang.JoinPoint, and to ViewClickAspect.

I'm swapping the types and the aspect one for one instead of adding an adapter. The helper's methods already take the same arguments as Factory's, so the signature strings stay untouched: modifier "1", the declaring class name, the parameter names, the return type and the line number 153. The 69648 flag passed to linkClosureAndJoinPoint also stays. An adapter layer would only keep the custom type alive. The closures read the state array by index, so the order this, v, joinPoint must not change.

Each file needs its own imports. SubscribeView is in com.iqiyi.selmeno, so ViewClickAspect probably resolves without an import there. The debug fragment still refers to com.iqiyi.jinshi names, and those need to point at the selmeno aspect. I still need to check that LoginApsect, SubscribeViewClickClosure and SubscribeViewLoginClosure accept org.aspectj JoinPoint and AroundClosure types. A test should confirm three things. A click on SubscribeView runs handleNeedLogin first, then aroundClick on ViewClickAspect, then the body. afterClick still fires when there is no author or a listener throws. The join point's signature reports onClick with parameter view.